The activity-scoped component hands out the fragment builder through a standalone type from a separate `fragments` package, and it is unclear how that type relates to the fragment subcomponent. Fragments should get their component builder straight from that subcomponent, so the wiring is readable and each fragment can start from its own builder.

Right now `ActivityComponents.fragmentsComponentsBuilder()` returns a `FragmentComponentsBuilder` imported from `fragments`. The KDoc says fragment components are built as children of this component so they can use its activity-scoped bindings, but the return type does not show that link. I want the method to expose the builder that `FragmentComponents` itself declares. I also want to wrap it in `javax.inject.Provider`, so each caller calls `get()` and gets a fresh builder. A single shared builder could carry instances bound for one fragment into the next one.

To support this, `FragmentComponents` needs a nested `Builder`. That part still needs a look. Every call site of `fragmentsComponentsBuilder()` has to add a `.get()`. The generated activity component implementation must match the new signature. The old `FragmentComponentsBuilder` type probably becomes unused and needs checking. A test should pin two things: two `get()` calls return separate builders, and a fragment component built from one of them can still resolve activity-scoped bindings.